On the limited-time mall screen, switching category or sort, or pulling to refresh while an earlier request is still in flight, can show the wrong goods. Whichever reply arrives last wins, even if it belongs to an older request. Also, when the first page comes back empty or invalid, the previous list stays on screen. The list should always match the most recent request, and an empty first page should show no goods.

Today `loadData` fires `postJson` and its `onSuccess`/`onFailure` callbacks update the screen without checking which request they belong to. They clear `isLoadMore`, finish the refresh views, touch `pageNum` and fill `listGoods`. If the user changes filters, or a load-more overlaps a refresh, an older request's reply can come back after a newer one and overwrite or corrupt the list and paging state. I'll keep an int counter on the activity. Each `loadData` call takes the next value into a final local, and both callbacks return early unless it still equals the field. That way only the latest call touches state. It's simpler than trying to cancel calls through `AsyncUtils`, whose cancel support I'd have to check. One thing still needs a look: a stale reply now returns before any cleanup. The loading dialog is probably dismissed by the newer reply, but I should confirm that.

The empty or invalid branch currently only steps `pageNum` back for a later page. For the first page it does nothing, so goods from the previous category stay visible. I'll add an else branch that clears `listGoods` and calls `recyclerMultiTypeView.resetData()`. Tests should check two things. First, an older reply arriving after a newer one is ignored, including on failure. Second, an empty first-page reply leaves an empty list, while an empty later page still decrements `pageNum` and leaves the list unchanged.